In the batch video picker, a free user can keep ticking checkboxes past the free batch limit of three videos, so the selection grows beyond what the free tier allows. Once three are picked, another tick should not stick: the selection stays at three and a "Free limit reached" offer appears, so the user learns why.

The existing picker test covers checking several videos and seeing them listed. Nothing yet confirms what happens when a free user goes past the limit. I want a test for the exact behaviour. It installs the test media, adds four one-second videos (v1.mp4 to v4.mp4), builds MRFilePickerActivity, finds each row's select_check checkbox through the row holding the file name, and clicks all four. The picker probably needs a check in its selection handling that undoes the fourth tick rather than blocking clicks outright, because a real click on the checkbox already toggles it before any listener runs.

The test should pin three things. The checked states must be exactly true, true, true, false, so it is the fourth tick that is undone and none of the earlier ones. The selectionActionBtn text must contain "3", so the count matches what stays checked. The picker must show the "Free limit reached" text, so the offer appears instead of a silent refusal. Using four videos keeps it one past the limit.